The audio editing screen misbehaves in several ways. Pausing the preview throws away the listening position: the player jumps back to the crop start and the bar resets, so resuming always restarts. Exported cuts are trimmed to whole seconds, so a selection of 2.5 to 7.9 seconds produces a clip from 2 to 7 seconds. Calling the start-ticking routine again stacks a second timer. Leaving the screen also leaves the player alive. I want pause to keep its place, exports to honour milliseconds, one timer at a time, and proper cleanup on exit.

The handler tick in AudioActivity has two branches. While the player is playing and currentPosition is below mEndTime, it updates the time label and sets the seek bar to currentPosition minus mStartTime. Any other state falls into the else branch: it pauses, rewinds to mStartTime and zeroes the bar. A user pause is one of those other states, so the next 50 ms tick rewinds the player. I am narrowing that branch to currentPosition >= mEndTime. A paused player with a position inside the window then matches neither branch, and the tick leaves it alone. I considered checking for a user-initiated pause instead, but a position test is simpler and matches what "end of preview" means.

startSchedule sets mIsStartScheduled to true and then calls stopSchedule(false) to get a fresh executor. stopSchedule clears the flag again, so once startSchedule returns the guard is already open, and a second call would schedule another repeating task. I am not moving the flag logic out of stopSchedule, because its own guard depends on the flag being true on entry. Instead I set the flag to true again right after that call. The onDestroy method only stops the schedule and disposes the FFmpeg subscriber. I am adding mHandler.removeCallbacksAndMessages(null) so no queued tick runs afterwards, and mMediaPlayer.release(). The order matters: ticks must stop before the player is released, because a late tick reading currentPosition on a released player would probably throw. A tick posted by an executor thread that is still in flight during shutdown is worth another look.

The FFmpeg command builds -ss and -t with integer division by 1000, which drops milliseconds. Dividing by 1000.0 keeps them: 2500 to 7900 ms becomes "-ss 2.5 -t 5.4". A Double's toString gives "2.0" for whole values, which FFmpeg accepts. The old comment tied the one-second save minimum to keeping -t at 1 or more. That reason no longer holds, but the minimum can stay as a product rule.

The same four fixes belong in CropActivity, RecordActivity and SpeedActivity, so the screens behave alike. Tests should check the following. Pausing mid-preview keeps both the position and the bar. Reaching mEndTime still rewinds and resets to 0. Repeated startSchedule calls leave exactly one task. The built command carries fractional -ss and -t values. Destroying the activity releases the player without a later tick crashing.